The view binding classes for our order screens (order detail, create order, bank pay, submit comment and others) call the binding helpers through single-letter methods like `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from reading a binding which call just finds a view, which finds and casts it, and which only casts. That makes these classes hard to review and risky to edit when a layout changes. I want every binding to call the helpers by names that say what they do. Each screen must bind exactly the same views, listeners and error messages as it does now.

In the order detail binding's constructor, every plain field is filled with `Utils.b(source, id, "field '...'", SomeType.class)`. Every clickable field is handled in two steps. First, `Utils.a(source, id, "field 'x' and method 'onViewClicked'")` fetches the view. Then `Utils.c(view, id, "field 'x'", SomeType.class)` casts it into the field. The view is stored in a `...View` member, such as `llRentListView` or `btnPayView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. The comments above these calls already describe the three roles: required lookup with type, required lookup, and cast. The method names just don't say so.

The trouble is only with naming, but the bad names are everywhere. `a`, `b` and `c` give a reader nothing to go on, and it is unclear why they are called that. Someone adding a field to a layout has to work out from the argument lists and the nearby comments which helper to copy. The same pattern runs through `CreateOrderActivity_ViewBinding`, `BankPayActivity_ViewBinding`, `SubmitCommentActivity_ViewBinding` and more. So I'll fix all of them together rather than one screen at a time.

I'll map each helper by its role. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. These names match what the comments say each call does. The argument order stays the same: source or view, id, description, class. That makes each call site a plain rename, with no reordering and no new risk. I could have collapsed the clickable pair into a single typed lookup, since `findRequiredViewAsType` already returns the cast view. But the two-step form gives its own error text for the lookup ("field 'x' and method 'onViewClicked'") and for the cast ("field 'x'"). It also hands back the raw `View` that the listener and the stored member need, so I'll keep the two steps. I'm also leaving the description strings, ids and class arguments exactly as they are, because those strings are what a developer sees when a layout goes out of sync.

The `Utils` class itself has to expose these names. Whether it already does, or is being renamed alongside this work, still needs a look. The bindings won't compile otherwise. In at least one other binding, the overridden listener method on `DebouncingOnClickListener` is changing from `a` to `doClick`. So I should check which name the anonymous listeners in the order detail binding override, and make sure it matches what `DebouncingOnClickListener` declares. Any other caller of the old single-letter helpers, such as other bindings or hand-written code, needs the same update. A search across the project should turn them up.

Edge cases are few, because behaviour shouldn't move at all. For each clickable view, the order must stay the same: lookup, cast into the field, store the view, then attach the listener. The later cleanup that detaches listeners relies on those stored `...View` members. All nine listeners still funnel into one `onViewClicked`, which tells them apart by view id. So the ids passed in must stay exactly as they are.

For tests, the thing to pin down is that binding is unchanged. Inflating each layout and running the binding constructor should fill every field with a view of the declared type. Clicking each clickable view should reach `onViewClicked` with that view. A layout missing a required id should fail with the existing "field '...'" message. A view of the wrong type should fail on the cast and name the field. Calling unbind should still clear the fields and listeners without error.